The generated binding classes, such as FragmentOrganizationColumnBinding, get their default binding component from a project-local DefaultComponentProvider. The data binding library already keeps this default in DataBindingUtil. The non-deprecated bind and inflate overloads should read the component from DataBindingUtil. That way a component set through the library reaches every binding, and no second source of the default can drift.

Right now the convenience overloads of FragmentOrganizationColumnBinding — bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) — each call DefaultComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. That provider sits beside the library's own default in DataBindingUtil. Anyone who sets the default component through the library probably gets no effect in these classes. I'll point all three calls at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. Keeping the provider and wiring it to the library would leave the extra layer in place for no gain.

The same swap has to happen in the sibling binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding writes the name fully qualified, so it needs no import. After that I still need to check whether anything else uses DefaultComponentProvider before deciding whether it can go. A test should set a component through DataBindingUtil, call each convenience overload, and check that the resulting binding carries that same component.